Leaving the device connection screen with the top bar's back arrow while a Bluetooth scan is still running crashes the app. The crash happens when the scan later finishes and tries to update a screen that is already gone. Users should be able to back out mid-scan and land on the device selection screen. The scan should still wind down to idle without a crash.

In ConnectionFragment, setScanEnd guards the connection status icon with requireView().connectStatus. The scan-finished callback outlives the fragment's view. If the user presses the back arrow while scanning, the view is destroyed, and when the scan ends requireView() throws before the null check can do anything. The guard is meant to skip the icon update when there is nothing to update, but it can never see a missing view. I'll change that check to view?.connectStatus so a detached fragment simply returns. Inside the branch, requireView() is fine because the view was just confirmed present. Unregistering or cancelling the scan on view destruction would also work, but the scan should be allowed to complete and settle BleManager back to idle, so tolerating the missing view is the smaller, more faithful fix. Other callbacks in this fragment that touch requireView() from async paths probably deserve a look too.

The test opens the connection screen from home via btnLeft. It presses the non-right ImageButton in the topbar, then advances the main looper ten seconds so the scan can end. It pins two things: navigation sits on selectFragment, and BleManager's scanSate is STATE_IDLE, with no crash along the way.